The people map screen in PeopleFragment misbehaves over time. Each time the centre pin is placed, another layout listener piles up on the map view. The map view and the location client are never torn down when the fragment goes away. After the user pans the map, the people list keeps the old page number instead of starting fresh around the new centre. A people-list reply that arrives after the view is gone can crash. A failed load leaves the refresh or load-more spinner turning and the page counter already advanced. All of these should behave cleanly.

Right now addCenterIcon places a fixed marker at the map centre and attaches an anonymous OnGlobalLayoutListener to mMapView's ViewTreeObserver. Nothing ever removes that listener, so every call adds another one. Each of them re-centres a pin, old pins included. The simplest fix is to keep the current listener in a field and remove it before adding the new one. Only the newest pin is then re-centred. Calling removeOnGlobalLayoutListener with null on the first pass should be harmless, but that still needs a look. The same pattern goes into JobFragment's addCenterIcon so the two map screens behave the same way.

On lifecycle, onDestroyView only unbinds ButterKnife. The AMap view never gets onDestroy. I'll call mMapView.onDestroy() before unbind, because unbind nulls the bound field. mlocationClient lives with the fragment rather than its view, so I'll destroy it in a new onDestroy. It can be null if location was never started, so that call needs a guard.

onCameraChangeFinish saves the new centre to preferences and calls getPeople(). It does not reset page, so after scrolling a few pages a pan asks for page N around a new spot and appends the results. Setting page = 1 there makes the new centre's first page replace the list. I still need to confirm that getPeople clears people when page is 1 rather than always appending.

The response listener dereferences refreshLayout in onSucceed. Once unbind runs, that field is null, and a late reply would throw. I'll add an early return when refreshLayout is null, before the switch, since nothing after it is useful without a view. onFailed currently only calls super. The spinners keep running, and a load-more that already incremented page leaves a gap. For PEOPLE_LIST I'll decrement page when it is above 1 and finish refresh and load-more the same way success does. Putting this in onFailed rather than onFinish keeps the page rollback tied to real failures. The existing comment saying success "always" stops the spinners becomes misleading once failure also does it, so I'll rewrite it. GuyuanFragment and JianZhiFragment get the same null guard and the same failure handling. Their delete flows move from a shared deletePosition to a request tag, but that is separate.

Tests should check several things. After repeated addCenterIcon calls only one layout listener is registered. A camera stop after paging resets page to 1. A simulated failure of PEOPLE_LIST on page 3 leaves page at 2 and stops both indicators. A failure on page 1 keeps it at 1. A success callback delivered after onDestroyView does nothing and does not throw.